The web widget screen is out of step with the reworked SDK internals and no longer builds. The SDK's object graph has been reorganised so that widget screens get their dependencies through a widget-level graph. Several internal APIs it uses now have different names or shapes: the widget script calls, remote config access, the locale helper, the web view listener and the view model's image file. The screen should compile again and behave exactly as before: same injection timing, same close and topic behaviour, same theming, locale notice and camera handling.

Today the activity injects itself with `FreshdeskSDK.sdkCore.sdkComponent().inject(this)` before `super.onCreate`. The reorganised `SDKComponent` no longer offers an activity injection method. It exposes only `widgetComponentBuilder()` and `inject(core: SDKCore)`, so that call has nothing to resolve against. The screen has to be injected through the widget-level component that `sdkCore` now holds as `widgetComponent`. The activity extends `DaggerBaseActivity`, which carries an injected `DispatchingAndroidInjector<Any>` named `androidInjector`. That injector is how each SDK screen gets its own fields. So once the widget component has injected the activity, I hand the activity to `androidInjector.inject(this)` as well. Both calls stay ahead of `super.onCreate`, which keeps the existing guarantee in the comment: fields and the view-model factory are set before any lifecycle callback runs. The order matters because `androidInjector` is itself one of the fields the first call fills in.

The remaining edits are call sites following renamed or reshaped APIs. I'm not changing any behaviour in them. `widgetJS.closeWidget()` becomes `widgetJS.close()`, and it stays guarded by the `WidgetLoaded.Ready` check, with the direct `closeWidget()` fallback otherwise. `widgetJS.openTopic(data)` becomes `widgetJS.open(data)`, still posted with the 600 ms delay, and `pendingTopic` is still cleared. `remoteConfigManager.getRemoteConfig()` becomes the `remoteConfig` property, and `JWTHelper` moves the same way. `applyWebViewTheme` still returns early when the config or the web view is missing. The locale helper becomes `getLocale(this)`, and the listener is read through `FreshdeskSDK.getWebViewListener()`. The image file on the view model becomes a plain `imageFile` property. The camera result reads it and `createImageFile` assigns it, as the getter and setter did before.

I could keep the old names as aliases so the activity compiles without edits. I'd rather not: the rest of the SDK is already moving to the new shapes, as in `SDKWebView`'s `getLinkHandler()` and `BaseActivity`'s `getFreshdeskUserInteractionListener()`. Two spellings for one thing would only drift apart.

Edge cases carry over unchanged. A null cached locale never produces a notification. Only the language is compared, so en-US versus en-GB stays silent. A null listener also suppresses the notice. In the camera path, a result with a data URI still wins over the image file. A missing image file still ends with `onReceiveValue(null)`. I still need to check that the widget component is built before this activity can start, since `sdkCore.widgetComponent` is probably created during initialize. I also need to confirm that every screen bound in the dispatching injector has a matching binding.

A test should pin down several things. Starting the activity leaves the injected fields, including the view model, usable in `onCreate` without a crash. Back or close with the state `Ready` calls the widget's close script, and any other state finishes directly. A pending topic is opened once and then cleared. A language change with a listener set produces one notification, and a region-only change produces none. A camera result with no data but a set `imageFile` triggers orientation correction.